LINE auto-login crashes when the stored session can't fetch a profile, for example when the device is offline or the token has expired. The background profile call returns no data, and the code dereferences it. When the profile is unavailable, users should get the normal interactive LINE login instead of a crash.

Right now the auto-login thread calls lineApiClient.getProfile() twice and casts getResponseData() to LineProfile each time. Then it reads getDisplayName() and getUserId() straight off the result. When the request fails, that data is probably null, so the background thread throws before it ever sends LINE_HANDLER_AUTO_LOGIN. I'll fetch the profile once and keep it in a local, which also drops the duplicate network call. If it's null, I post login() to mHandler and return. The fields stay unset and the auto-login message is never sent.

I'm posting instead of calling login() inline because the interactive flow most likely needs the handler's thread, not this worker thread. A test should stub getProfile to return no data and check two things: login() runs via the handler, and LINE_HANDLER_AUTO_LOGIN is not sent. A successful profile should still set disPlayName and userId before that message goes out.